The helper that masks sensitive values before they are logged is reached through a class whose name, Escaper, does not match what it is: the project's logger. The same class is typed as Escaper in some places and thought of as a logger in others. Callers should refer to it by one consistent logger name so log-masking call sites read clearly.

Right now MeasurementEvent builds two warning messages, one in the Bundle constructor and one in the constructor that takes a trigger timestamp, and passes the event name (and, in the second case, the origin) through Escaper.toSensitive before handing them to logTwo and logThree on the warn logger. Escaper is the class that owns the loggers and the sensitive-value masking, so the name is misleading. The project is standardising on Logger as that class's name, along with related renames such as AppContext to EventManager elsewhere. Here I only need to switch the static calls to Logger.toSensitive and update the two comments that name the helper, so they stay accurate.

The masking behaviour itself should not change. Name and origin still go through toSensitive, and the warning conditions stay the same, including the check that a non-zero triggerTimestamp is greater than timestamp. Other callers, such as EventDeleteTask, ScopedLogger and DebugSignatureCert, move to the new name at the same time, and any remaining references to Escaper probably still need a sweep. A test should confirm that the logged arguments are still the masked forms of name and origin.